The sliding panel forgets whether it was shown or hidden when the activity is recreated, for example on rotation. It should come back in the same visibility state. Its fade animation should also use the configured slide duration and report its start and end.

Right now the constructor reads the styled attributes, probably including the slide duration, and loads the fade animation from R.anim.fade. It never applies that duration, never attaches the existing animationListener, and never sets the animation on the view. There is already a static SavedState class extending BaseSavedState with a visibility field and a Parcel constructor. Nothing creates it, though, because the view does not override onSaveInstanceState or onRestoreInstanceState. As a result, visibility falls back to its default after recreation.

I plan to add a SavedState constructor that takes the superstate. In onSaveInstanceState I wrap super's state and record getVisibility(). On restore I cast, pass the superstate up, and reapply the visibility. Restoring needs the view to have an id. I should also check that SavedState has a CREATOR and writes visibility in writeToParcel. A test should hide the panel, save and restore, and assert that the panel stays GONE or INVISIBLE.